In the widget code, several local names are unclear: the Glide request builder in the medium real-time widget is called `momentWidgetBuilderTemp`, and other spots use `c`, `title`, or `var` where nothing is reassigned. Rename them so the code reads clearly, without changing any behaviour.

In MediumRealTimeWidget the background load builds a GlideRequestBuilder<Bitmap> from ImageLoader.with(context). It is sized with override(widget.width, widget.realHeight), and then one of two transform chains is applied depending on whether widget.blurRadius is positive. The local is named momentWidgetBuilderTemp. It is not temporary in any sense and says nothing about its role, so I'm renaming it to request. Both transform branches must switch to the new name. I'm keeping the explicit type annotation and the transform order: blur first, then rounding, then alpha.

The companion cleanup follows the same idea. In WidgetTools, the parameter c becomes context. In BaseAppWidgetProvider, the min/max size locals become val, since they are never reassigned. In MediumWidgetConfig, this@MediumWidgetConfig becomes plain this. In SmallWidgetConfig, title becomes styleNames. Each rename has to reach every use site, or the build fails. No behaviour changes, so there is nothing new for a test to pin down beyond the existing widget rendering still compiling and working.